The comment item binding does not fit the binding base class and resource holders this project actually has. It reaches for view ids, the data-binding tag key, the view-mapping helper and the bind-lifecycle hooks under names that the base class and resource classes here do not provide, so its overrides and references fail to compile. The binding should line up with the project's own base class and id holders while behaving exactly as before: the same view slots, the same initial dirty state, the same variable handling. The sibling item bindings need the same alignment.

Right now the binding fills a SparseIntArray that maps eleven view ids, read through R.id, to slots 1 to 11. It builds a 12-slot array with ViewDataBinding.mapBindings, clears the tag on the root ConstraintLayout, and stores itself on the root under androidx.databinding.library.R.id.dataBinding. Then it calls invalidateAll, which sets dirtyFlags to 2 and calls requestRebind. It also overrides executeBindings, hasPendingBindings, setVariable and onFieldChange. The constructor comment already speaks of L0 running after the tag is set, so the comment and the code disagree about the name of that call.

The cause is that ContentDetailBinding2 and its parents in this project do not expose that lifecycle under those names. Here the hooks are G0 for executing bindings, L0 for invalidating everything, J0 for pending bindings, Q0 for setting a variable, O0 for requesting a rebind and N0 for mapping views. View ids live in R.ViewIds, and the tag key lives in ViewTags.TagKeys. The meaning of these short names is unclear to me, but the sibling bindings such as JobRolesBinding, JobFilterHeaderBinding and FragmentOnboardingVacancyPositionBinding need the same renames, so the convention is consistent across the hierarchy. As long as the @Override annotations point at methods the base does not declare, this class cannot build.

I could add small bridge methods in the base, for example an executeBindings that forwards to G0, and leave this file alone. That would keep two sets of names for the same hooks. The base would then need to know which set subclasses override, and that ambiguity is exactly what breaks dispatch. Renaming in place keeps each class overriding the single real hook. onFieldChange goes away entirely. It only returned false, and these classes observe no fields. I still need to check whether the base declares it abstract or supplies a default, because dropping it is only correct in the second case.

The behaviour must not move. That means slot count 12, the same id-to-slot pairs, dirtyFlags set to 2 on invalidation and cleared to 0 on execution, and the order in which the root is tagged before the invalidate call. Q0 must still accept only field 11. A null value passes the cast and returns true, a non-null value of the wrong type throws ClassCastException, and any other id returns false. I need to keep the switch structure intact while the trailing return false moves up to close the method. The other bindings change the same way: JobFilterHeaderBinding keeps its dirty value of 4 and its ids 67 and 73, and the onboarding binding keeps 6 slots and dirty value 1. The binding classes I am not looking at right now probably need the same treatment, and callers that invoke these hooks by the old names need a look.

A test should inflate the comment layout and construct the binding. It should check that the root's tag under the data-binding key is the binding itself and that J0 reports pending work right after construction. After G0, J0 should report none. It should also pin down Q0: true for field 11 with null, false for an unrelated id, and ClassCastException for a wrong-typed non-null value. Finally, a mapped view such as the avatar should end up in its expected slot.